Two problems with the probe log upload. When the probe config hasn't loaded yet, the upload check dereferences it and throws. And after an automatic upload fails, the config stays flagged as uploading, so later uploads may be blocked. The check should just decline before the config exists, and a failed upload should release the in-progress state so future attempts can go ahead.

Right now shouldUpload reads AdConfigStatic.adProbeConfig and goes straight to probeConfig.isForceUpload. Its doc comment even says the config is expected to be non-null. If the check runs before the config arrives, it throws. The simplest fix is a null guard at the top that returns false, since "not configured yet" honestly means "don't upload". A default config object would be the other route, but it could invent values like isForceUpload. I also need to update the doc comment so it no longer claims a non-null precondition.

In the auto-upload callback, onFailure only logs and never clears probeConfig.isUploading. The in-progress flag can then stay set after a failure and probably makes later non-forced checks refuse to upload. I will reset isUploading to false in onFailure. I still need to confirm the success path clears it as well. Tests should pin down two things: shouldUpload returns false when the config is null, and isUploading is false after a simulated failure.